The timetable fragment does not build against the libraries the app depends on. Its schedule request, pull-to-refresh setup, end-of-refresh call and log line use single-letter class and method names whose meaning is unclear and which the RxJava, BGARefreshLayout and Logger libraries do not offer under those names. Its import of the calendar-mode enum also points at a package path the rest of the project probably no longer uses. The fragment should compile and behave as intended: load the week's schedules, show the Meituan-style pull-to-refresh animations, stop refreshing when loading finishes, and log when it starts work.

Today the fragment's `loadSchedules` passes an anonymous `rx.i<Schedules>` to `ApiClient.getSchedules`. After handling the response it calls `mRlRefresh.b()`. `doBusiness` logs through `com.orhanobut.logger.a.b`. `initRefresh` configures a `BGAMeiTuanRefreshViewHolder` through methods named `a`, `b` and `c`. None of these names says what it does, and they don't match the public API of the libraries. That is why the file fails to resolve.

The other screens using the same refresh layout and API client are being moved to the library names in the same way: `ClassContentActivity`, `ClazzListFragment` and `ClazzDynamicsFragment`. In those files `i` becomes `rx.Subscriber`, `b()` becomes `endRefreshing()`, `a()` becomes `beginRefreshing()`, `d()` becomes `endLoadingMore()`, and the holder's three setters become `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId`. I'll apply the same mapping here so all refreshable screens read alike. Doing it any other way would only keep the fragment out of step with its siblings. The log call becomes `Logger.d`. The call order and the drawables passed in stay exactly as they are, so the pull-down image and the two animations are unchanged.

The enum import moves from `com.fenvavan.wlxteacher.model._enum.WLXCalendarMode` to `com.fenvavan.wlxteacher._enum.WLXCalendarMode`. I still need to confirm the enum actually lives in that package and that nothing else imports the old path. The fragment already uses `rx.i` fully qualified, so `rx.Subscriber` needs no extra import. The `onCompleted` and other overrides must match `Subscriber`'s signatures, which they should, since the method names are already the RxJava ones.

To verify, the module has to compile. On the timetable screen, a pull-down should show the configured images, and the spinner should stop once schedules arrive. When the refresh was started with `refreshType == 0`, the view should reset to today, and the empty view should become visible after loading, as before. The "doBusiness" log line should appear when the fragment starts its work.